Marking a to-do as done from the editor's action bar only puts "x " in front of the line. The todo.txt settings already have an option to add the completion date when a to-do is marked done, and it is on by default, but the editor ignores it. Users who rely on completion dates get lines without them and have to type the date by hand. The done action should follow that setting and insert today's date after the "x ". Pressing done again on a done line should undo it cleanly, date included.

Today the DONE action in TextActions.apply runs prefixLines and toggles each selected line. If the line starts with "x " that prefix is dropped, otherwise "x " is put in front. apply has no way to learn about the todo.txt completion-date preference. The instance path that handles a key press calls apply with only the key, the text, the selection and tabWidth(), so the date option is never read. The DATE action already builds a yyyy-MM-dd string from the `now` parameter with Locale.ROOT, which is the same format todo.txt uses for completion dates.

I want apply to stay a pure function that is easy to test, so I'll give it a `completionDate` Boolean parameter that defaults to false. The caller reads the setting. I'll add a companion helper next to tabWidth() that reads "PREF_KEY__TODOTXT__ADD_COMPLETION_DATE_FOR_TODOS" from MMKV with a default of true, which matches the settings default, and pass it in from the key-press path. The day string moves to the top of apply so that DATE and DONE share one formatter driven by `now`. That way a test can fix the date. Reading MMKV inside apply would be simpler, but it would tie the unit tests to storage and hide the dependency.

For the toggle, a line without "x " becomes "x " plus the day and a space, then the original line. A line that already has "x " loses those two characters. When completionDate is on, a leading yyyy-MM-dd and its space are then also stripped, so a second press restores the original line. One edge case: if the setting is on and a done line was written by hand without a date but its text happens to start with a date, that date is stripped as well. This is acceptable, because todo.txt puts the completion date in exactly that position. When the setting is off I leave done lines alone apart from removing "x ", so no user text is touched. Priorities and creation dates after the completion date are kept as they are.

Other callers need a look. The instrumented document test that presses the done button now expects "x <today> bread", and the status text length moves from 16 to 27, because the date and its space add 11 characters. Unit tests for apply should cover both directions with a fixed `now`: setting on and setting off, a multi-line selection, and the round trip back to the original text.